Opening the light scene device picker requires a caller-supplied list of already-picked devices. Callers that have no selection yet, or that learn it only after building the dialog, need to open the dialog with nothing picked and hand over the current picks afterwards, so those devices appear picked.

Today LightSceneDeviceListDialog takes selectList as a required constructor argument, and that list is the dialog's record of what is picked. A caller that has no picks yet, or gets them later, still has to build and pass a list. I'll give selectList a default of an empty arrayListOf(), which keeps existing call sites as they are. I'll also add setSelectedDevice, which clears selectList and copies in the given devices. The other option would be to reassign the property. But it is a val, and other code in the dialog probably holds or reads that same list instance, so changing its contents in place seems the safer route.

One edge case to check is a caller passing its own list to the constructor and later calling setSelectedDevice. The clear would then empty the caller's list too. Copying before clearing matters only if someone passes selectList back into itself. It is still unclear whether the dialog's adapter picks up the new contents when setSelectedDevice runs after the views exist, and that needs a look. A test should pin down a few things. A dialog built without a list starts with nothing picked. setSelectedDevice replaces the picks rather than adding to them. The next listener receives the devices that were set.